The token screens (J21–J26) have no test for two failure paths. The first is deleting a token while the network is down. The app should keep the swiped or tapped row and show the no-network message. It must not drop the row as if the delete had worked. The second is pressing Back before the token list, a token's users, or a user's details have arrived. That should leave the screen cleanly and not crash. Other screens need the same slow-network Back coverage. These paths are easy to break without anyone noticing, so they should be pinned by tests.

TokenTest already covers the happy paths of the token screens. It has a private `settle()` that reaches into `OkHttpEngine` by reflection for `mOkHttpClient` and waits until the dispatcher has no running calls. That helper is useful beyond this one class. Order, product, client-document and supplier tests all need to wait for replies, and they need to do it while the server is slowed down. So I am moving `settle()` up into `AppTest` as a protected static method. It will wrap the reflective lookup so it no longer throws a checked exception, and it will idle the main looper after the wait so that handled replies have reached the UI. Once that is done, TokenTest loses its OkHttp, `Field` and `OkHttpClient` imports. `activateTokenUser` also no longer needs `throws Exception`.

For the offline delete, I want a URL that certainly refuses connections. I can open a `ServerSocket` on port 0, read its port, and close it. Then I point `OApi.URL_DELETETOKEN` at localhost on that port. The original URL gets restored in a finally block so other tests are not affected. The test swipes row 3 and confirms with `ok()`, settles, and expects the `R.string.noNetWork` toast. It then taps the delete button on row 2 and confirms again. After that, all 5 rows must still be there. That checks both the swipe path and the button path, and it shows that the adapter does not remove the row before the server has confirmed the delete. If the app removes rows eagerly, this test catches it.

For Back before the replies arrive, I need the server to hold its reply while the UI moves on. I will add `whileServerWaits(Runnable)` to `AppTest`. It runs the steps while holding the monitor on `server`, then calls `settle()` so the late replies are delivered after the fragment has gone. This probably works because the test server handles requests while synchronized on itself, so holding the lock delays them. That needs a quick check against the server code before I rely on it. Using a real delay instead would make the tests slower and flaky.

`backBeforeReplies` covers three cases. It taps token row 4 and backs out before the users load, then taps row 1 and backs out. The third case goes back to the grid, reopens the tokens, and backs out again before the token list loads. The test finishes by asserting that the function grid is shown. Any crash from a reply landing in a detached fragment would fail the test before that point.

The same helper lets me add matching tests elsewhere. OrderJobsTest gets Back before the order and sales-document lists, plus a check that a refused line delete keeps the line and shows the error. ProductJobsTest gets Back before the categories arrive, and a supplier with no categories. ClientDocumentsTest gets Back before the clients, documents or lines arrive. Each of these relies on the shared `settle` and `whileServerWaits`.